The class that loads the ThreeTen time-zone rules (TZDB.dat) from the app's assets is named as if it loads fonts, and so is its local variable. Readers of App's startup code are misled about what it does. The name should say it registers zone rules.

In App's startup, a getAndSet(true) guard on zoneRulesInitialized makes sure only the first call passes an initializer to ZoneRulesInitializer.setInitializer. That initializer is AssetFontLoader, built with the context and "org/threeten/bp/TZDB.dat". It opens that asset, builds a TzdbZoneRulesProvider from it and registers the provider. If the asset cannot be read, it throws IllegalStateException naming the asset. Nothing about it relates to fonts, and its local variable "font" carries the same wrong idea. I'm renaming the class to AssetZoneRulesInitializer, which matches the type it extends, and calling the local "provider", including in the comment that mentions it.

Behaviour stays the same. The constructor arguments, the guard, the error on a missing asset and the registration are all unchanged, so the App import and call site only need the new name. Any other references to the old class name still need a look. A test could check that after init a ZoneId outside the JDK defaults resolves, which shows the provider was registered.